The photo grid on a form shows the wrong pictures once its data is set a second time. Tapping a photo opens a viewer that still holds URLs from earlier sets, or each URL twice after more photos are appended. Setting photos from a comma-separated string after the list was cleared with null crashes. Every way of setting the data should leave the viewer with exactly the photos the grid holds now, so users never see another form's images.

In InqueryPhotoAdapter, mOrigins runs alongside mDatas and probably feeds the big-image viewer on tap. No overload ever empties it. setData(ArrayList) swaps in the new list by reference but adds its URLs after the old ones, so setting a,b then c still holds a,b. setData(List) appends imgs and then adds the origin of every item in mDatas, so the URLs already there appear again. The string overload calls mDatas!!.clear(), which throws when mDatas is null after setData(null). It also clears the very list a caller passed in earlier, and it leaves mOrigins alone as well.

Clearing mOrigins before it is rebuilt is the simplest fix. I keep the rebuild-from-mDatas loops as they are rather than tracking deltas, since the rebuild is cheap and can't drift. In the string overload I make a fresh ArrayList instead of clearing the old one. That avoids the null crash and keeps the caller's list intact, which matters because the list is held by reference. Null still returns early and changes nothing, and empty pieces are still skipped. The KDoc comments need updating to say the URLs replace the old ones. A test should set a,b then c and see only c on tap. Appending d should give c,d. Then setData(null) followed by "a,b" should give a,b with no crash.